ToggleListAction adds or removes a player from a selected-player list. It depends on list helpers named withId and withoutId and reads the player's id as a raw field. It should use the project's standard plus/minus list operations and the player's id getter, so the toggle keeps compiling and working as those APIs settle.

Today the lambda switches on caseIndex. Case 0 reads the current List from listState, builds a new list with ListUtils.withId and the player's id field, then writes it back. The default case does the same with ListUtils.withoutId. Both return Unit.INSTANCE. The problem is that these calls assume custom helper names and direct field access. The related work moves callers to Kotlin-style accessors, for example MarketInfo properties read through getters. So player.id should become player.getId(). The helpers should become ListUtils.plus and ListUtils.minus, which probably map to the collection plus and minus operators.

I keep the structure as it is. Each call still returns a new list that is assigned through setValue, so Compose sees a state change. I am not mutating the list in place, because that would not trigger recomposition. One edge case needs a look. minus probably removes only the first matching element, and plus may add a duplicate if the id is already present, so I should check whether withId guarded against that. A test should toggle a player on and off and confirm the list contents after each step.